SimpleProgressBar no longer compiles against the current shared accessibility and model code. It reads the bar size through a data property that has since been renamed. It also tags its indicator, title, body and caption views with automation locators through an older helper style that the rest of the component library is moving away from. The component should build again. It should read the size from the renamed property and tag its views the same way the other components now do. Track thickness and the locator ids must not change.

Today SimpleProgressBar switches on data?.size to choose the indicator's track thickness, and getProgressBarHeight returns that same value for tests. When data or its size is null, the thickness from the layout is kept. The data class probably now exposes the value as simpleProgressBarSize, so both reads have to move to that name. The when branches and the SMALL dimension lookup stay as they are, and so does the null fallthrough that keeps the layout thickness.

For locators, the view currently calls LocatorUtils.setLocator with AutomationLocatorBinding.fromId(...). Sibling components are being changed to call AutomationLocatorBinding.bindAutomationLocator(view, id) directly. This includes the segmented progress helper text item and the Toggle, TimePicker and SubNavigation items, which drop the old a11y/automation extension imports. I am doing the same here rather than keeping a private wrapper, so that every component goes through a single entry point.

The nesting is deliberate and I keep it. The title is tagged only if the indicator exists, the body only if the title exists, and the caption only if the body exists. The four id strings must stay byte-for-byte identical, including the "simple_progress_helper_box_text_" prefix, which lacks "bar". Automation suites depend on these exact strings.

The other components still need a look if they call fromId or setLocator in the same way.

A test should check three things. First, SMALL data gives the small_height thickness and getProgressBarHeight returns the renamed value. Second, null data returns null. Third, each of the four views carries its expected locator, and a missing indicator leaves all four untagged.